The aspect-ratio sizing helper is hard to read and maintain. The field that holds the maximum height has a vague name that doesn't match its getter and setter. Measure-spec modes appear as raw integers, and the API-level check is a bare number. Callback and constructor parameters have meaningless names. A sibling display-size utility has the same bare API-level check. I want this code to read clearly, with names and constants that say what they mean. Measuring and layout must behave exactly as they do today, since views that keep a fixed aspect ratio depend on this helper.

Today the helper stores the height cap in a private field called `maxElem`, even though the constructor parameter, `getMaxHeight` and `setMaxHeight` all call it max height. `resolveSpec` and `onMeasure` compare modes against 1073741824 and 0, and build specs with 1073741824 and `Integer.MIN_VALUE`. The doc comment on `resolveSpec` has to spell out that these are EXACTLY, UNSPECIFIED and AT_MOST. The insets branch checks `sdkInt >= 30`. The layout-change listener and the static `onLayoutChanged` take eight parameters named `i` through `i8`. The defaults constructor takes `f`, `i`, `i2` and `i3`, even though the doc comment above it explains that the last one is a mask of bits for defaults. None of this is wrong at runtime, but each reader has to decode it again.

My plan is to keep this a pure renaming and constant substitution, with no logic change. `View.MeasureSpec.EXACTLY`, `UNSPECIFIED` and `AT_MOST` are compile-time constants with exactly the values now written inline, and `Build.VERSION_CODES.R` is 30. So every comparison and every `makeMeasureSpec` call compiles to the same thing. Once the code names the constants, the first sentence of the `resolveSpec` doc comment, which maps the numbers to modes, is redundant. I'll drop it and keep the sentence that explains the AT_MOST conversion and the unchanged-spec case. I considered adding helper predicates or small local constants instead. That would add surface without making anything clearer than the framework's own names, so I'll use the framework names directly.

For the field, I'll rename `maxElem` to `maxHeight` so it matches its accessors and the constructor argument. The constructor and `setMaxHeight` already assign through `this.`, so the parameter of the same name doesn't cause confusion. The field is private, so the references are all in this class: the constructor, the getter, the setter and the `resolveSpec` call in `onMeasure`. I still need to search for any other use. The layout callback parameters become `left`, `top`, `right`, `bottom` and the four `old` counterparts, following the `OnLayoutChangeListener` contract. `onMeasure` has a local named `top`, but it lives in a different method, so the two don't clash. If the body of `onLayoutChanged` declares a local with one of the new names, the compiler will flag it. For the defaults constructor I'll use `aspectRatio`, `maxWidth`, `maxHeight` and `defaultsMask`. The bit tests of 2, 4 and 8 and the 1.7777778f default stay as they are.

Elsewhere, the display-size utility has the same `SDK_INT >= 30` check. I'll switch it to `Build.VERSION_CODES.R` as well, so both places read the same way. In this class I should confirm that `Build` is imported before referencing `VERSION_CODES`. `sdkInt` probably comes from `Build.VERSION.SDK_INT`, which would mean the import is already there, but I'll check.

The main risks are a missed reference to the old field, or a parameter swapped by mistake during the renames. The order in the forwarding call from the listener to `onLayoutChanged`, and the order in the `this(...)` delegation, must match the originals exactly. A typo there would shift arguments silently without failing to compile.

Tests should show that behavior is unchanged. For `resolveSpec`: an EXACTLY spec passes through, a positive max turns UNSPECIFIED into AT_MOST of that max, a positive max turns AT_MOST into AT_MOST of the smaller value, and a max of zero or less leaves the spec unchanged. For `onMeasure`: two exact specs are stored as given. Non-exact axes become EXACTLY, with a height equal to the rounded width over ratio plus `chromeHeight`. The height cap is applied when `setMaxHeight` is set. The defaults constructor should yield a 16:9 ratio and zero limits when the mask bits are set.